The play screens (live view and playback by date) drive the player on their own instead of going through the app's play presenter, so they do not behave like the real screens. Snapshots and records go to a private folder rather than where the app saves them. The PTZ step ignores the user's PTZ setting. Fish-eye jumps to one fixed mode with no view controls. Talk bypasses the device talker. The status shows raw enum names. These screens should run on the app's normal play stack so that a user tapping through from app start gets the real behaviour.

Today the base play fragment extends the plain base fragment and builds its own player manager on the play window. It listens for status callbacks and prints the enum name of each status. Each subclass implements createCamera from the arguments, and the base adds that camera to window 0 and plays it. Each tool calls the player directly. A snapshot goes to a "snapshot" folder under the app's external files, and a record goes to "record" as a .dav file. Audio and talk toggle on the manager. Fish-eye switches between the raw picture and a ceiling mount with three e-PTZ regions. PTZ sends a fixed step of 4. This duplicates what the play presenter already does, and that is why file locations, settings and overlays differ from the app.

I will make the fragment an MVP fragment over a play presenter type parameter that also implements the play view contract. Subclasses give the presenter through createPresenter, and they give startPlay(args) in place of createCamera. In initView I bind the views and have the presenter set up one window on the play window. I then add the presenter's overlay view for window 0 to the window container if both exist. initData resolves the channel and starts play. For the channel ids I take "gIds", and when that list is absent or empty I fall back to the channel that resolveChannel found, probably from "deviceId" and "channelNum". Rebuilding the camera-and-login logic inside the fragment is the obvious alternative, but that is exactly what produces the drift, so I delegate instead.

The tools become presenter calls on the current window: captureSnapshot, toggleRecord, toggleAudio, switchFishEye, and closeWindow for stop. Talk has no presenter toggle, so I keep a talker that PlayHelper.createTalker builds from the current window's info in device/talk mode. I keep the talker only if startTalk succeeds, and a second tap stops it. If there is no window info, toggleTalk returns false. PTZ reads the step from the PTZ config in DssConfigPreferencesUtils and takes the camera of the presenter's current window instead of a fixed index. It still needs a direct live camera with a non-zero login handle. Snapshot and record no longer return paths. Instead, showSaveFileAnimation records the saved path, and callers read it after the fact.

Several view callbacks matter. Window messages and errors set the stored state and the status text, and an error code is reported as state 1001. A status of 1002 shows a "play ended" string, and other statuses only update the state. runAfterWindowFull posts to the play window. When fish-eye mode turns on, I add a fish-eye child control over the window bound to the presenter, and I remove it when fish-eye mode turns off. Other callbacks (play time, bars, hints) stay empty for now.

Edge cases: a layout may lack some buttons, so I null-check before wiring listeners. The overlay container may be missing. onDestroyView must stop the talker first, then stop all windows and release the presenter's play, guarding against a null presenter. A stopPlay and replay pair lets a parent pause the screen when it is hidden and restart it from the same arguments. The layout needs a play_window_container id and a play_ended string. The playback and live subclasses, the parent fragment and the controller also need a look.

A test should start from the app's start and tap through to the screens. It should check that a snapshot lands as the last saved file in the app's location and that PTZ sends the configured step. It should check that the fish-eye control appears and goes away, that talk reports running and then stopped, and that the window state reaches 1000 after play.